The paged book list for a single channel talks to the pull-to-refresh list widget through a set of unclear single-letter names: interfaces a_2 and b_2, callbacks l() and m(), and list calls j(), l(), k() and d(). Other list screens are moving to the widget's descriptive names for load-more, refresh, start, stop and "don't refresh at start". This screen needs to follow the same naming so that it still compiles and behaves exactly as before. It should also read clearly, so nobody has to guess which letter means load more and which means refresh.

Right now this activity implements me.maxwin.view.a_2 and me.maxwin.view.b_2. Its l() runs an ActionTask with ACTION_LOAD_NEXT_PAGE, and its m() runs one with ACTION_LOAD_FIRST_PAGE; the class comment already says so in words. On a first load it posts a 500 ms runnable that calls listView.j() and clears firstLoad. Otherwise it calls listView.l(). After both the first-page result and showNextPage it sets the refresh time, then calls k() and d() before checking networkError. It is confusing that the list's l() and the activity's own l() share a name but do unrelated things.

The widget side is going to expose IXListViewLoadMore and IXListViewRefreshListener, with onLoadMore and onRefresh. The list methods become startRefresh, NotRefreshAtBegin, stopRefresh and stopLoadMore. AudioFenLeiListActivity, UserReadedBookActivity and BookFenLeiListActivity are moving to the same names, and other screens probably are too. I could keep thin aliases with the old letter names on the widget. But that leaves two spellings of every call, and @Override would no longer catch a callback that gets mis-mapped. So I'm renaming the call sites directly. The mapping I'm relying on: l to onLoadMore, m to onRefresh, j to startRefresh, the list's l to NotRefreshAtBegin, k to stopRefresh and d to stopLoadMore. Nothing else changes here. The ordering stays the same: setRefreshTime first, then stopRefresh and stopLoadMore, all before the networkError branch. So failures still stop both indicators.

The main risk is swapping the two callbacks, since both are plain void methods with no arguments. A test should check two things. A pull-down should run a first-page load and a scroll-to-bottom should fetch the next page. Both indicators should stop after a success, after an empty result and after a network error. I still need to look over the other users of a_2 and b_2 in the project so the build doesn't break.